When a user taps the game tile on the home screen and the game's companion app (AiwiMobile) is not on the phone, the app only shows a toast and an alert saying the app is missing, and the user has nowhere to go from there. The APK already ships inside the app's assets. The wanted behaviour is to hand that bundled package to the system installer so the user can install the game right away, with no toast and no dialog. Today the missing-app case is a dead end. It should lead straight to installing the game.

Right now, tapping the game tile on `MainActivity` without the game installed shows the `PadTvNoApp` toast and an alert containing the same text, and no activity is started. The existing test in `GameWithoutTvTest` pins exactly that. The APK is available as the asset "AiwiMobile.apk", so the missing-app branch can install it instead of only complaining. The installer can't read straight out of the asset stream, so the branch has to copy the asset into `getFilesDir()` under the same name. It then fires an `ACTION_VIEW` intent whose data is the copied file and whose type is "application/vnd.android.package-archive".

I'm using `Uri.fromFile` on the copy because that is what this test will pin. Whether a file URI gets past newer platforms' file-exposure checks, or a content URI through a provider is needed instead, still needs a look. The production branch in `MainActivity`, or wherever job 8 is handled, still needs the copy and install logic. The old alert path for the no-app case goes away in that branch. The no-TV branch is untouched here.

The test renames to `withoutTheGameItsAssetGoesToTheInstaller`. It should check that the copied file is byte-for-byte equal to the asset, to catch partial or stale copies. The same tap may also start services, so the test drains `getNextStartedActivity()` until it finds the `ACTION_VIEW` intent rather than assuming the install intent comes first. It then checks the data URI and MIME type. It also asserts that no toast and no dialog appeared, so the old message can't linger alongside the install. The class comment changes to say the no-game case now ends with the game installed.